The method lookupInFormEnvironment in FRANCE uses local variables called index, token and ifState. These names say nothing about what they hold, so the lookup logic is hard to follow. Rename them to describe their meaning, and keep the method's behavior exactly as it is.

Right now the method sets index to 1, or to 0 when form$Mnenvironment is null. It derives ifState from the low bit of index. When the environment exists, it sets token to 1 if the symbol is bound and 0 otherwise. It returns the environment's value when token's low bit is set, and valueIfUnbound in every other case. The logic is correct, but index reads like a position and token like a parsed item. Neither is one. One records whether an environment is present and the other records whether the symbol is bound. I am renaming them to environmentFlag, environmentPresent and boundFlag.

I am keeping the rename narrow on purpose. I could collapse the flags into a single null check combined with isBound. That would be cleaner, but it changes the shape of the code, and the goal here is readability without any risk to behavior. The int-flag structure, the bit tests and the dangling if/else stay exactly as they are. Nothing outside the method uses these locals, so no other code needs to change. A test should confirm three results: with a null environment the method returns valueIfUnbound, with an unbound symbol it returns valueIfUnbound, and with a bound symbol it returns the stored value.